The bank card scanner's recognition data is copied and unpacked into the shared storage's Android folder. Other apps and the user can touch it there, and newer Android versions restrict access to it, so the scanner can fail to load. The data should live in the app's own private files instead.

Right now AssetFileUtils.copyToStorage writes the packed asset to "Android/com.camera.data1.zip" under Environment.getExternalStorageDirectory(). The camera activity then hands "/Android/com.camera.data1" under the same root to bankCard.CreateInstance. On newer Android versions that location is restricted, and users or cleaners can wipe it. I'll point copyToStorage at context.getFilesDir(), since it already receives a Context. The zip name stays the same, and the mkdirs call becomes harmless. Using getExternalFilesDir would also be app-specific, but it can be unmounted, so internal files are simpler.

The activity has to match in both places it builds the path: at startup and after unpacking. Existing installs already carry the "3.2.0" version flag and would never unpack into the new folder. So the re-unpack condition also has to fire when com.camera.data1 is missing under getFilesDir(). The WRITE_EXTERNAL_STORAGE request still guards the unpack, and whether it can go needs a separate look. A test should check that a fresh install and an upgraded install both end up with the data under the files directory and that CreateInstance succeeds.